The accessor that reads a lazily resolved view model owner only answers for kinds 18 (view model store) and 19 (default view model factory). A second call path uses kinds 12 and 13 for the same two lookups, and those codes are not handled today. Both pairs should give the same results.

Right now StoreOwnerAccessor.invoke resolves the lazy owner, casts it to ViewModelStoreOwner and switches on kind. Case 18 returns getViewModelStore(). Case 19 returns the owner's default factory when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to the new instance factory. Whatever the switch does for any other kind is outside the lines in front of me, so I need to check it. It is probably where 12 and 13 end up now. Those two kinds come from another call site that wants exactly the same store and factory lookups.

I would rather not add a second accessor class or a mapping layer. Letting 12 fall through into 18's branch and 13 into 19's keeps one implementation of each lookup, so the two paths cannot drift apart. I'll also update the class comment to list the new kinds. The code that creates these accessors with 12 and 13 has to change too, and I still need to look at it. A test should check that kind 12 returns the same store as 18, and that kind 13 matches 19 in both cases: an owner with a default factory, and one without it, which gets the new instance factory.